Several list screens call setCacheColorHint with a bare 0. Anyone reading that has to remember that 0 is a fully transparent ARGB value. Replace those literals with the named transparent color so the intent to keep the list background from flashing while scrolling is obvious at each call site.

In MyActivityActivity, the list setup path and the AsyncTask's onPostExecute both pass a literal 0 to setCacheColorHint. The same pattern appears in many sibling activities and fragments, such as SideNewsFragment, AgencyActivity, YZTActivity and NewsListActivity. In some places there is a Chinese comment next to it saying the cache background is meant to be transparent. Elsewhere the bare 0 doesn't say that. Color.TRANSPARENT is the 0 ARGB value, so swapping it in changes readability only, not behavior. I'd rather do that than add a project constant or a shared helper, because the framework already provides the named value and a uniform swap keeps the change mechanical.

What has to change is each call site, plus an import of android.graphics.Color in every file that doesn't already have it. I still need to check that this file imports Color and add the import if it doesn't. The work is complete when no setCacheColorHint(0) is left anywhere in the project. Since behavior is unchanged, a successful compile is the main check.